ConfigUpdateListenerTask holds its listener as an UpdateScope, but the registration helpers it forwards to take the coroutine producer scope. The task should carry kotlinx's ProducerScope so config updates reach the channel-backed flow without a mismatched wrapper type.

Today ConfigUpdateListenerTask stores an UpdateScope plus a ConfigUpdate and a branch int. In run(), branch 0 hands the listener and update to the remoteconfig registration helper, and every other value goes to the ktx helper. The helpers belong to the configUpdates flow registration and probably expect a kotlinx.coroutines.channels.ProducerScope. UpdateScope is an unclear, project-local name that adds nothing over the real type. The database side has the same problem: ChildEventTask holds a ChildEventProducer, and it moves to ProducerScope at the same time, so the two task classes stay consistent.

The fix is narrow. I change the field type, the constructor parameter and the local in run() to ProducerScope, and import it. I leave the branch dispatch alone. Call sites that build this task now have to pass the producer scope directly. I still need to check whether any other file refers to UpdateScope and could be deleted. A test should pin that branch 0 sends to the remoteconfig helper and that a non-zero branch sends to the ktx helper, each with the same scope and update.